The group detail screen shows topics and pinned topics, but its list header does not show the group itself. There is no avatar, no group name, no member count and no way to join or leave. Users should see who the group is and be able to join or quit straight from that header.

Right now initUI inflates header_group and only looks up mLlytTopTopic from it. initData then runs initType, getTopicList and getTopTopicList. The header layout already has (or needs) views for the avatar, name, member count and join/quit buttons. Nothing looks them up, so they never get filled. I'll look up iv_avatar, tv_group_name, tv_member_count, llyt_join and llyt_quit from the same inflated header. I'll route join and quit through the existing mOnClickListener, not inline listeners, so the click handling stays in one place.

Filling them in belongs in a new initGroup step at the start of initData. initData already runs after initUI, so the fields will be non-null when it runs, and I'm updating the comment to say so. The field declarations, the click cases in mOnClickListener and probably a join/quit request still need adding elsewhere. Only one of join or quit should be visible at a time, depending on membership. A test should check that visibility, and that the name and member count match the group data.